The splash screen is supposed to hand over to the main screen once albums have loaded and less than six seconds remain on its countdown. No test pins this down, so a regression in when it hands over, too early or never, would go unnoticed.

The existing tests cover the failure path, where loading fails and the exit dialog appears after nine seconds, but not the successful hand-off. From the test's own timing I infer that SplashActivity runs a countdown tick at setup and then once per second, and that it starts MainActivity only when loading has finished and the remaining time has dropped under six seconds. I should confirm that against SplashActivity. No production code needs to change; this is purely coverage.

I seed one image with TestImages.inAlbum so loading succeeds, build and set up SplashActivity, and wait with Host.idleUntil until splashShown is true. Then I advance the main looper in two steps. After two seconds, nothing must have started yet, which pins down that a finished load alone is not enough. After two more, the next started activity must be MainActivity. Checking both sides of the threshold catches a hand-off that comes early as well as one that never comes.